Several server addresses are hardcoded: the document, trace, chart and datagrid servers, plus the WeChat and Baidu face API hosts. They cannot be redirected without a rebuild. I want each one overridable through app configuration, with today's addresses kept as defaults. That lets builds and tests target other endpoints.

In NetUtil, getDocServer and getTraceServer pick a URL in a switch, and getChartServer picks one with an if/else. Each then returns it directly. getDatagridServer returns a fixed literal. None of these can be redirected at runtime, so the only way to change an endpoint is to edit code. GlobInfo.getConfigValue already takes a key and a default, and it is used elsewhere that way. The least invasive fix is to pass each computed URL through it as the default, under the keys DOC_SERVER, TRACE_SERVER, CHART_SERVER and DATAGRID_SERVER. This keeps the existing environment selection intact and adds no new configuration mechanism.

The same treatment is needed outside NetUtil. LoginUtil's WeChat calls use a WECHAT_API_HOST key. The Baidu calls in AndroidHttpClient use a FACE_API_HOST key, with the face-match URL split into a host plus a path constant. A test should pin down two things. With no key set, every getter still returns its current URL. With a key set, that value wins. I probably also need to check how getConfigValue behaves when a key is stored but empty.